The dialog classes use cryptic one-letter and numbered names for fields, parameters and locals, such as a Resources field called `r` and setters taking `int i` or `String s`. The names should say what they hold, so the classes are easier to read and maintain. Behaviour must not change.

In SingleButtonDialog, the constructor stores `mContext.getResources()` in a field named `r`. The setters `setDialogTimesSumitButText(int i)` and the two `setTimesDialogMessage` overloads take `i` and `s`, which hide the fact that the int is a string resource ID passed to `setText`. I am renaming the field to `resources`, the int parameters to `resId`, and the String parameter to `message`. PhoneInputDialog has the same `r` field, and its `isValid` uses `str1` and `str2` for phone and name, so I am renaming those in the same pass to keep the dialogs consistent.

These are private fields and parameter names, so callers are not affected. Public method names stay as they are, including the misspelled `DialgCancel` and `SumitBut`, because renaming them would break call sites. I still need to search for any other `r.` uses in each class, and make sure none is confused with the `R` resource class. No new test is needed beyond confirming the classes compile and the dialogs behave as before.